After init fails and the login-failed path unbinds the service, the SDK keeps a stale service reference. A later handoff request is then sent to a service that is no longer bound, instead of being refused with the not-connected error. Releasing the SDK also leaves the online callback in place, and it can throw if the service was already unbound. A failed bind should leave the SDK cleanly disconnected.

When initApp fails, the code calls dispatchLoginFailed(30004). Its unbind branch calls context.unbindService(this) but never clears serviceManager. If onServiceDisconnected does not fire, and Robolectric can be told not to fire it, serviceManager stays non-null. So requestHandOff probably still thinks the SDK is connected and forwards the call. Also, the deferred pendingHandOff replay right after the failure runs whatever initApp returned, so it calls serviceManager.requestAppHandoff on an unbound service. I will null serviceManager in that unbind branch and guard the replay with a serviceManager != null check. I am updating the comment because the request is no longer sent whatever initApp returned.

Since that path has already unbound, a later release would call unbindService a second time, which throws IllegalArgumentException. I will catch and log it there, and also clear onlineCallback with the other state. The test forces initResult -3, turns off unbind-triggered onServiceDisconnected, and asserts loginFailure gives 30004. It then asserts that requestHandOff returns 30010.